Cache operations in BsCacheManager run concurrently on a multi-thread pool, so a put followed by a remove or clearAll can execute out of order and leave stale or wrong entries. Operations should run in the order they are submitted while staying asynchronous.

Right now init builds the executor with Executors.newFixedThreadPool sized to availableProcessors. The class doc says put, remove and clearAll return before their work is done, so callers fire them and move on. On a pool, two tasks submitted back to back can run on different threads in either order. A put then a remove of the same key may end with the entry present, and a clearAll can race with writes to both the MemoryCache and the PaperCache. I'm replacing the pool with Executors.newSingleThreadExecutor, which runs tasks one at a time in submission order. I'm not adding locks or per-key ordering, because that is more code for a cache facade and disk writes probably gain little from parallelism anyway. The cost is that a slow disk operation delays the tasks queued behind it.

The class Javadoc also has to describe the new ordering guarantee. Reads that return a Future still resolve, but they now queue behind earlier writes, which is the behaviour callers would expect. I still need to check whether the executor is shut down anywhere, and whether any caller blocks on a Future from inside a task, since with a single thread that would deadlock. A test should submit put, remove and then get for one key without waiting between them, and assert that the get finds nothing. A second test should do put, clearAll and then get, and assert the same.